The room-entry handler calls into RxJava, EventBus and Gson through short method names whose meaning is unclear, such as `.o`, `.z`, `.I`, `.L`, `.T`, `Schedulers.a()`, `EventBus.c().l(...)` and a Gson `.v(...)`. Nobody can tell what the entry pipeline, its threading or its event posting does without guessing. The code probably also fails to build against the libraries' published APIs. I want every such call to use the libraries' documented method names, so the file builds and reads plainly. Room entry, error handling and the posted events must behave exactly as they do now.

Today the handler enters a chat room through an Observable from `createEnterObservable`. It parses the room extension into a queue list and delivers that list to `onQueueFetched` on the main thread, or sends any failure to `onEnterRoomError`. The comment right above that chain already describes this flow. The code itself is harder to follow. The operators are `.o`, `.z` and `.I`, the schedulers are `Schedulers.a()`, the event bus is reached through `EventBus.c().l(...)`, and the member is serialized with `getSingletonGson().v(roomMember)`. None of these names is clear, and they are probably not the ones the libraries expose, so the file likely does not compile against them.

Most of the time the intended call can be read from the call site and the comment. `.o(data -> parseRoomExtension(data))` feeds the extension into a queue fetch, so it is `flatMap`. `.z(AndroidSchedulers.mainThread())` is `observeOn`. The two-lambda `.I(...)` with success and error handlers is `subscribe`. `.L` and `.T` with a scheduler are `subscribeOn` and `unsubscribeOn`. The Gson call turns a member into a JSON string that is read back with `fromJson`, so it is `toJson`. `EventBus.c().l(event)` is `getDefault().post(event)`. `Schedulers.a()` is the least clear. I'm treating it as `Schedulers.computation()`, but that reading is an inference and I should check it before I commit to it.

I'm renaming in place rather than restructuring. I could move the scheduler choice into a shared helper, or merge the repeated "exit room, push event 20 to the chat-room observable, post it on EventBus" blocks. Either would mix a behaviour change into what should be a pure naming fix, and it would make the fix harder to verify. So each call keeps its position and its arguments.

Order matters more than the names. In `createEnterObservable` the chain applies `observeOn(mainThread)` before `subscribeOn` and `unsubscribeOn`. I keep that sequence as it is, because emissions should still hop to the main thread. The Observable further up keeps its `subscribeOn` then `unsubscribeOn` pair on the same scheduler. In the error handling, the string checks and the switch cases that post `RoomEvent` with event 20 keep their conditions. In `getLiveRoomInfo`, `UserEvent(15)` is still posted in both the response and the failure path. The failure path still posts it after the callback and the toast. I'm not adjusting that ordering.

The same unclear names appear in collaborating code. Event posting in the NetEase message handling, the socket manager's listener registration and transport option, and the mic presenter's list-building chain all need the same treatment so the module builds consistently. Other call sites may still use the old names, so I'll search the project for `EventBus.c()`, `Schedulers.a()` and similar forms and fix them all together.

Behaviour is meant to stay the same, so tests should pin that down. A successful entry should call `onQueueFetched` on the main thread with the parsed list. A failure in entry or parsing should reach `onEnterRoomError`. The room-exit error codes should both exit the room and post `RoomEvent` event 20 on the default EventBus. `getLiveRoomInfo` should post `UserEvent(15)` on both success and failure. The member extension map should contain the same field names before and after the change.